Two behaviours of the extension's connect handling have no test. First, when a listener has its own pipeline but that pipeline's authentication manager points at a realm that never started, the connect should fall through to the ALL pipeline rather than fail. Second, failed connects should be answered no sooner than the configured slow-deny delay, and a password that is not a valid token for a JWT realm should be counted as an unknown key, not under "other". Both should be covered so a regression shows up at once.

The existing listener test starts a configuration with a "tcp" pipeline and an "ALL" pipeline, both allowing everything with a logging step. A tcp connect lands in "tcp" and a ws connect lands in "ALL". A second run has only a "tcp" pipeline, so a ws connect is denied as NOT_AUTHORIZED with reason "other", and the matching counter goes to 1. Nothing checks what happens when a listener's own pipeline exists but cannot be used because its realm is down.

To cover that I need a realm that starts and one that does not, in the same configuration. SQL_REALM_NOWHERE already gives me one that does not start, since its database host and port lead nowhere. But the constant carries its own realms wrapper, so I cannot put a second realm next to it. I make it a bare sql-realm element and wrap it at the one existing use, the "No realm could be started" assertion, which then reads the same as before. For the realm that starts I add a JWT realm whose key endpoint is unreachable. The realm is still running and does not need to reach the endpoint at start. Without it, startup would fail with "No realm could be started".

The listener test then gains an "ssl" pipeline whose SQL authentication manager names the realm "db", followed by allow-all authorization. A connect on ssl should come back with SUCCESS, and the captured log should read tcp, all, all. The third entry shows that the ssl connect was handled by ALL, not denied and not handled by its own pipeline. Checking the log is more exact than checking SUCCESS alone, since SUCCESS only says the connect went through somewhere.

For slow denial I use a separate test with a runtime block that sets slow-deny-initial-duration to PT1S, the JWT realm, and a single ALL pipeline using a JWT authentication manager on that realm with allow-all authorization. Connecting with password "not-a-token" should fail with NOT_AUTHORIZED and the text "unknown authentication key or wrong authentication secret". The endpoint is unreachable and the password is not a token, so no key can be matched. I time the call with System.nanoTime. The delay is kept in buckets of 256 ms, so a full second cannot be promised; I assert at least 740 ms, just under one second minus one bucket. This avoids a flaky bound but still shows a real delay happened.

The same test pins down the metric split: the unknown-key counter is 1 and the "other" counter is 0. The earlier test pushed "other" to 1, so this only holds if the metric registry starts clean for each test. That probably happens in the per-test setup or on host start, but it still needs a look before I rely on it. Otherwise the 0 assertion would depend on test order.

No production code should need to change for this, as long as fallback and slow denial already work as described. If either assertion fails, that is a real gap to fix rather than a test to loosen. One edge I keep in mind is that the JWT realm must not try to fetch keys at start in a way that blocks or fails. That is why the endpoint uses port 1, which refuses at once instead of hanging.